In the image search task, the local variable that holds the first parameter is called `encodedTerm`. The value is raw text that gets URL-encoded later, so the name misleads readers into expecting double encoding. It should be renamed to describe what it actually holds, with no change in behaviour.

In `doInBackground`, `ImageSearchTask2` reads `params[0]` into `encodedTerm`. It then passes that value to `URLEncoder.encode(..., "UTF-8")` and appends the result to the image search URL built from `AppUtils.getServerUrl` and the language id. The value is therefore plain search text when it arrives, not something already encoded. The current name suggests the caller encodes it, and a reader might "fix" that by removing the encode call. I rename it to `searchText`. That matches the names the sibling `ImageSearchTask` is moving to, such as `searchTerm` in place of misleading names like `url`. I avoid `term`, because `this.term` already holds `params[1]`, which appears to be a history id or similar key, and reusing that name would blur the two.

The local is used only in the URL construction, so renaming its declaration and that single use is enough. Nothing outside the method refers to it. The URL string, the order of parameters and the parsing all stay the same. A test should confirm that the fetched URL is identical before and after the rename for a term containing spaces or non-ASCII characters.